The ShuWuRead section fragments keep their real production list adapter in a field called `testListAdapter`. That includes the teach-book fragment, and the guatu, video, newspaper and digital-book fragments as well. The name suggests a test stub or a leftover, which misleads anyone reading or maintaining these screens. The field should be named after its purpose, the same way in every fragment. List behaviour must stay exactly as it is.

In ShuWuRead_TeachBookNewFragment the field typed ShuWuReadNewTeachBookListAdapter is named testListAdapter. It is created in onCreateView with getActivity() and mHandler, and set on lv_pulltolist after the header view is added. It is then fed by addData(datas, true) in two handler paths. The first is the sequential first load, which appends readModelBean and advances while curpos < 3. The second is the section update, which replaces the entry at curUpdatePos, but only when curUpdatePos < datas.size(). Nothing about it is test-only. The "test" prefix is simply a misleading name, and it repeats across the sibling fragments that share the same layout and pattern.

I'll rename it to listAdapter. It's short, describes what the field holds, and matches the lv_pulltolist naming. A name carrying the adapter type, like teachBookAdapter, would differ per fragment. That would break the uniformity that makes these near-identical classes easy to compare side by side. The field is private, so the rename cannot leak outside each class. In this file I need to change the declaration, the construction, the setAdapter call and both addData calls. The guatu, video, baozhi and digital-book fragments get the same treatment. Any further private uses in those files still need a look, so none are missed.

This is purely a rename. Call order, the curpos and curUpdatePos bounds, and the order of header and adapter setup all stay unchanged. A compile is the main check. A light test or manual pass should confirm that first load still fills the list and that a section update replaces its entry in place.